The call-delay radio listener still points at an unclear companion package and uses an opaque two-letter helper for its null-parameter check. Its sibling CallingFragment listeners are being moved to readable names, and this one should match so the code is consistent and understandable.

CallingTimeListener's onCheckedChanged reads the CallingFragment companion through an import from b0. It guards the fragment with r8.i_2.e(fragment, "this$0"). Then it maps the checked radio id to a delay string in milliseconds, with "5000" as the default. Judging by the arguments, that helper is the Kotlin not-null parameter check, so I replace it with Intrinsics.checkNotNullParameter. I also point the companion import at app.torch.CallingFragmentCompanion, which is where the other CallingFragment listeners are moving. Any other call sites that still reference the b0 or r8 names probably need a look so nothing is left unresolved.

The delay mapping itself stays untouched. The default "5000" for unknown ids and the meaning of "0" keep their current behaviour, because this is only a naming cleanup. A test should pin that down: pick each known radio id and check the stored string, pick an unlisted id and check that it still yields "5000", and pass a null fragment and check that it still throws.